The code is cluttered with redundant casts on null arguments, such as the (String)null passed as the initial text of each password field in PasswordForm. They add noise and suggest overload ambiguity that does not exist. The password fields should read cleanly and behave exactly as now: empty, up to 20 characters, password-masked, sensitive and non-predictive.

PasswordForm builds three TextFields for the current, new and confirmation passwords. Each one gets a translated label, a (String)null initial text, a maximum size of 20, and PASSWORD | SENSITIVE | NON_PREDICTIVE constraints. As far as I know, the lcdui TextField has only the one four-argument constructor taking label, text, maxSize and constraints. So a bare null already resolves to the String text parameter, and the cast does nothing. I'll drop it and leave the labels, size and constraint flags as they are. The fields keep a null initial text, so they still open empty.

The same cleanup covers the other null casts in the codebase, including the resetCurrent, resetNew and resetConfirm calls that PasswordScreen makes on this form. I need to check each site for overloads. A bare null can become ambiguous, or quietly select a different overload, when a method has two reference-typed variants, for example around BaseForm's constructors. A test only needs to confirm that the project still compiles and that the form still shows three empty, masked fields.